A ticket check can currently be fired again on the same webservice while the first call is still running. That can produce tangled or duplicate answers, because one service object only keeps the state of one call at a time. Each call should get exactly one answer. While a call is running, another call on the same service should be turned down at once through the normal error callback. Once the answer arrives, the service should be usable again. An error reply that has no "error" text should still end in a plain error message rather than a crash.

The webservices keep per-call state on the instance. Each call sets its service type through setService before it goes out. ScansWebservice now also remembers the exact scans it sent, so that only those are deleted once the server confirms them. A second call started on the same object before the first one answers would probably overwrite that state, so the first answer could be handled as the second call, or a caller could be answered twice. I want the rule in the shared base: a service instance runs one call at a time, refuses extra calls through the delegate's error path, and frees itself once it has answered. I prefer refusing to queuing. A scanner repeating a check is better off with an immediate error than a stale answer arriving later, and queuing would add state the callers do not expect.

There are edge cases. The refusal happens synchronously, so its error reaches the caller before the running call's answer. The busy state has to clear on both success and failure, or one failed call would lock the service for good. A late or duplicate callback must not produce a second answer. Related to this, TicketWebservice reads the error text with getString. On a failed response without that key, that throws, so I switch it to optString with a null default, which lets the "Ticket nicht gefunden." fallback apply.

The test uses a TicketWebservice with a selected ControlStation and calls check three times. The second call comes while the first is running, and the third comes after the first answer. The expected order is error, answer, answer. After the third answer it sleeps briefly and idles the main looper through shadowOf, so that any extra answer would show up before it asserts the exact list.